On the car details screen, the tariff-loading and error collectors keep running after the fragment's view is destroyed. They also pile up when the fragment comes back from the back stack. This can touch a stale or null binding, causing a crash, and can show duplicate error alerts. The collectors should live only as long as the view.

In FragmentViewCar, the tariffLoading collector and the collector in setErrorObserver both start from the fragment's own lifecycleScope. The tariffLoading one uses launch and the error one uses launchWhenStarted. That scope outlives the view. When the fragment goes to the back stack, its view is destroyed, but neither coroutine is cancelled: the tariffLoading one keeps collecting and the error one is only paused until the fragment is started again. When the shimmer is shown or the error alert fires, the code reaches into binding or UI that no longer exists. Each time the view is recreated, the observers are probably registered again, so collectors stack up and an error can show more than once.

The smallest fix is to launch both from viewLifecycleOwner.lifecycleScope. Both then cancel when the view is destroyed. I keep launchWhenStarted for errors so alerts still wait until the view is started. Moving to repeatOnLifecycle would be a bigger change than needed. The earlier observer registered above these collectors uses an object callback, and its owner is worth checking too. A test should pin down two things: no collection happens after onDestroyView, and a single error emission shows one alert after the fragment returns from the back stack.